The dialog builder has collected a pile of alias methods that only forward to the real ones. Examples are setTitle/setTitle2, setContent/setMessage, setType/setStyle/setBackKeyAction/setBackKeyDownAction, setNegativeButton/setLeftButton, setPositiveButton/setRightButton, setCancelable/setTouchCancel, build/create/createFragment, and show/showInActivity on the fragment. Callers pick names at random, so the same dialog reads differently in every file and the API is hard to learn. Drop the duplicate names so that each option has exactly one spelling. Every caller should keep producing the same dialogs with the same behaviour.

The alias methods on DialogFragmentBuilder each just return the result of a canonical method. setTitle calls setTitle2. setContent calls setMessage. setBackKeyAction, setType and setStyle all call setBackKeyDownAction. setCancelable calls setTouchCancel. build casts createFragment, and create calls build. On DialogFragment, show(Context) calls showInActivity. The two setNegativeButton and two setPositiveButton overloads pick between setLeftButton/setLeftButtonView and setRightButton/setRightButtonView according to the listener type. Since every alias only delegates, removing them changes no behaviour, provided each call site is rewritten to the exact target its alias used to reach.

The one trap is the button overloads. A DialogInterface.OnClickListener lambda has to go to setLeftButton or setRightButton, and a View.OnClickListener has to go to the View variants. In this file the lambdas take (dialog, which), so they map to setLeftButton and setRightButton. In places like the face-compare dialog, View listeners map to setLeftButtonView and setRightButtonView. The numeric setType/setStyle arguments map one to one onto setBackKeyDownAction. build() returned a generic T cast, and createFragment returns the builder's fragment type. Casts like the one in TransparentQRActivity still compile, but call sites that relied on type inference probably need a look. I'm keeping the aliases out rather than deprecating them, because a deprecation would leave two spellings in place for a long time.

Every caller of the removed names has to move in the same change, or the build breaks. That includes HiddenSettingActivity, FaceAuthFragment, TransparentQRActivity and the rest. The CommonDialogTest case that exists only to exercise the alias names goes away. The remaining test should still pin down that the right button confirms and dismisses.